The department-introduction screen does not build against the project's current shared UI and refresh libraries. It imports helper packages and a navigator that the rest of the app is moving off, and it calls top-bar, list and refresh methods under names that no longer match the real APIs. The screen should compile and behave as before. That means a back icon, a white top bar titled "科室介绍", and a searchable, pull-to-refresh and load-more department list. Tapping a department should still open its detail screen. It should be brought in line with the sibling screens being migrated the same way.

Today MedicalDepartActivity imports RefreshLayout and OnRefreshLoadMoreListener from bare `refresh` and `listener` packages. It also imports TextStyleUtils from `style` and takes navigation from ActivityNavigator2 in the app's utils package. The top bar is built with setLeftIcon, setBackgroundColorRes and setTitle over TextStyleUtils.coloredText. The RecyclerViewWithRefresh is wired with setListAdapter and setRefreshListener, and both network callbacks end the spinner with finishRefreshing. The sibling screens call these APIs under different names again: getColoredText, createTitle, styledText, setBackIcon, create(). I read that as the call sites drifting away from one real API, not as several APIs that each work.

The fix is to point everything at the actual libraries. Refresh types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. TextStyleUtils comes from `ui`, and navigation goes through com.lorvivan.ehui.ui.manager.ActivityNavigator via getInstance().startIntent. On the builder I use setLeftIconRes and setBackgroundColor(R.color.white). For the title I use setCenterView with TextStyleUtils.createTextView, keeping the same text and colour resource. On the list I use setAdapter, setOnRefreshLoadMoreListener and finishLoading. I am copying exactly what HospitalActivity, InPatientBillActivity and FamilyDetailInfoActivity are changing to. One vocabulary across all screens is the point, so I don't want to add adapters or keep ActivityNavigator2 as a shim. A shim would keep the broken names alive and let them spread again.

One thing to watch is that setBackgroundColor now takes a resource id directly. The other screens already pass R.color.white this way, so I match them and don't wrap it in a resolved colour. finishLoading is probably what stops both the refresh and the load-more states in RecyclerViewWithRefresh, but I should confirm that in the widget. This screen uses both gestures, and a spinner left running after a load-more would be a visible regression. The error path keeps resetting mCanGetData to true before finishing the spinner. Otherwise a failed request would block every later load. The onRefresh body still sets mNeedRefresh, and the success path still clears mDatas and mAllDatas when that flag is set, so refresh-versus-append logic is unaffected. The intent for the detail screen still carries the "medicalDepartDTO" extra under the same key.

Nothing else in this file should need touching. The search subscription via RxTextView and the divider decoration don't depend on the renamed APIs. I should still check that RecyclerViewWithRefresh's setAdapter accepts DepartAdapter's type. The other activities that still import ActivityNavigator2 or the old TextStyleUtils packages have to move in the same pass, or the build stays broken elsewhere.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open this screen with a "medicalId" extra. It should check that the top bar shows "科室介绍" and that a pull-to-refresh ends with the spinner stopped on both the success and the error response. A load-more after a failed request should still fire, because the guard was released. Tapping a row should launch MedicalDepartDetailActivity with the department's DTO under "medicalDepartDTO".